UserTimelineActivity sends messages to MainActivity's handler using bare negative integers (-10 and -8) for the message type. Readers cannot tell what these numbers mean, and they can drift out of step with what MainActivity handles. The message types should be named so intent is clear and consistent across callers.

Right now UserTimelineActivity gets MainActivity's handler from HandlerManager and sends two kinds of message. When ids has exactly four entries, it builds a message with what = -10, obj set to its own class name, and the first id in the bundle under "_id". When switching to ThemFriendActivity, it sets msg.what = -8. Nothing at either call site explains these values. The meaning lives only in MainActivity's dispatch code, so a renumbering there would quietly break this sender. Other senders are being moved to named constants as well: EmpPopupManager uses SWITCH_ACTIVITY in place of -2, and HomeTimelineActivity callers use WHAT_REMOVE_ITEM and WHAT_ADD_TIMELINE_ITEM.

I'll use MainActivity.CLOSE_ACTIVITY_WITHOUT_ANIM and MainActivity.SWITCH_ACTIVITY_REPEATE, spelled as MainActivity declares them. Putting the constants on the receiver, not in local copies, keeps one source of truth. The obj, the bundle contents and the ids.size() == 4 guard stay the same. I still need to check that the constants hold -10 and -8, so message behaviour is unchanged. A test should confirm that MainActivity's handler gets the same what values as before for both paths.